Logging is split between the old childcam logging helper and the dashcam logging facility. MainActivityManager still logs through the old helper. Its debug and error output should go through the same dashcam logger the other classes are moving to, so that all logs flow through one place.

MainActivityManager writes two log calls through LogUtils from the childcam utils package. One is the debug trace in isCurrentActivity, which compares the given local class name against the top activity's. The other is the error message when exiting the app fails, whether while killing the background processes or while calling System.exit. Neighbouring classes such as BaseActivity, UpgradeActivity, AppDownloader, PhotoFragment and WXEntryActivity are moving to LogAgent in com.selnelor.dashcam.utils. Leaving this class on the old helper would keep it on a second logging path. I am not dropping logging or adding a wrapper here. I am doing a direct swap, because LogAgent is already used with the same d and e calls that take a tag and a message.

ReferenceUtils stays on its current import. Only the logger import and the two call sites change, and behaviour should be identical. The d and e calls keep the same tag and message text. I still need to check that LogAgent exposes static d and e methods with a (String, String) signature. Beyond compiling, there is little to test. A quick check could confirm that isCurrentActivity still returns false when nothing is on top.